The interstitial ad is meant to appear on every Nth tap across the whole app. Today each screen keeps its own count, so taps on different screens never add up. Separately, calendar and rashi cards do not stretch to the list's width inside their margins.

In Calende, each card's onClick decrements a per-activity `clickCount` and shows the interstitial when it reaches 0. Because that field belongs to the activity instance, every new screen starts a fresh count. A user who moves from GujEng to First to Rasi to a card therefore never reaches the threshold. The fix is to decrement the shared static `Adclass.click` and mirror the result into `clickCount`, which keeps the existing `clickCount == 0` check and the log unchanged. The same swap goes into every click handler in First, GujEng, Choghadiy and Rasi. Making `clickCount` itself static per activity would still not share the count across screens. Whether `Adclass.click` is reset after the ad fires still needs a look, and tests should set `Adclass.click = Adclass.counter` first.

The card layout is inflated with a null root, so the cardview's own layout params are dropped and it does not span the RecyclerView. Passing `parent, false` keeps those params without attaching the view, which matters for RecyclerView. Rasi needs the same change. Tests should check two things. First, taps on three different screens produce one ad log when the counter is 3. Second, the first card's left edge is greater than 0 and its right edge equals the list width minus its left edge.